Locking or recycling a folder's videos can lose them. A copy that fails or stops partway still deletes or records the video as hidden, so it disappears from the list without ever reaching the private folder. A failed copy should leave the video where it is, unrecorded.

In FolderAdapter, the loop over videosOf(position) adds a HiddenVideo to moved before it tries anything. It then makes one transferTo call for file.length() bytes and deletes the source. transferTo can copy fewer bytes than asked, so a large file can end up truncated while the original is deleted. When an IOException is thrown, the loop only prints the stack trace and carries on, so deleteRow and scan still run and the video stays recorded as hidden. I will copy in a loop that advances by what each call returns, and throw if a call makes no progress. In the catch I skip to the next file with continue. The moved entry is recorded only after a successful copy. I keep the existing stream copy rather than renameTo, because the source and target can be on different volumes.

The test forces a failure by creating a directory named a.mp4 inside the private folder. Opening the output stream then fails, and b.mkv still moves. The test should check that Camera/a.mp4 still exists, that the hidden list has no a.mp4, and that the folder row shows "1 Video", because the folder is no longer emptied.